The settings screen, like several other screens in the app, still puts an explicit cast on every view it looks up (the toolbar, the Kp value field, the save button, the two spinners, the three checkboxes). These casts are now redundant, and the IDE flags them as noise. The lookups should read cleanly without casts and behave exactly as they do today.

In setUI of SettingsActivity, every findViewById result is cast by hand: Toolbar, EditText, Button, Spinner twice and CheckBox three times. The project is probably built against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. So each of these casts restates the declared type of the field or local and only adds clutter and lint warnings. Removing them changes no behavior. The inferred type is the same type that was cast to, and a view of the wrong kind still fails with a ClassCastException at the assignment.

I take the casts out and leave everything else in setUI alone: the toolbar title, setSupportActionBar, the null check around getSupportActionBar, and the appPrefs-driven checkbox state. The same cleanup is going into SimpleAuroraActivity and MoreAppsFragment, so the pattern stays consistent across the code. I need to check that compileSdk or the support library version really provides the generic signature, or none of this compiles. There is nothing new to test. The existing settings-screen behavior, including the checkboxes reflecting the stored preferences, should stay exactly the same, and a clean compile plus a launch of the screen confirms it.